The card recognizer's caches are meant to hold the best frame seen so far, but addToMidCache and the matching low-cache method keep the lowest-scoring result instead. The final recognition is then built from the worst frames. It should keep the highest-scoring one.

In addToMidCache, midCount rises on every call and a single result is kept. When midCache is empty, the incoming result is stored. Otherwise the stored one is replaced only when its score is greater than the new one's. Because of that comparison, the cache slides toward the minimum score. The low-cache method has the same inverted test against lowCache. Given the intent of holding one representative result per tier, the highest score should win, so both comparisons need to flip to "replace when the stored score is lower." I'll also say this in the doc comment.

Ties keep the earlier result, which is fine. Whatever reads midCache and lowCache probably assumes they hold the best frame, so that is worth a look. Other tiers may also need to flip, including any high cache handled elsewhere in the class. A test should feed results with scores in the order low, high, middle and check that each cache ends on the highest score while the count still reflects every call.